The view binding classes call the binding helpers through single-letter names such as Utils.b, which is unclear and probably doesn't match the helper API the project links against. HomeFragment's binding and its siblings should look up their required views with Utils.findRequiredViewAsType, keeping every id, field message and view type the same. Fragments and activities must still bind correctly.

HomeFragment_ViewBinding sets mTitle, mLocationTv, mRefresh, mListView and mProgress through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. The ids are a mix: title resolves through the imported R class, list comes from android.R, and the rest use com.jalmevia.selltool.R explicitly. The name b says nothing about what the call does, and it probably doesn't resolve against the Utils class we use. I'm renaming each call to findRequiredViewAsType. This keeps the contract that a missing or wrongly typed view fails loudly, and I leave the arguments and the R-class qualification alone. Changing which R class supplies an id could point at a different resource, so that stays as is.

The same rename has to happen across the other binding classes, such as DiscoveryFragment, ActiveFragment and CollectActivity. FootballTakeOrderActivity needs more: Utils.a becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick. The remaining files also need a look for leftover short names. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.